In the resource repository interface, findBySystemIdAlias names its parameters resSystemId and path, and its Javadoc matches those names. The second argument is really a resource alias, not a path, so the name misleads callers. The parameter names and docs should say what they mean: a system ID and an alias.

The lookup on AppresRepository takes a system ID and an alias and returns the AppresPo that those two values identify during import. Its parameters are called resSystemId and path. "path" is wrong because Appres already has a real path field, the dotted id chain built when a parent is resolved. Anyone reading the signature could pass that path in place of the alias. I'm renaming the parameters to systemId and alias and updating the @param tags to match. AppresQueryDao declares the same method with the same misleading names, so it gets the same rename to keep the two in step.

Parameter names are not part of a Java method's binary signature, so callers and overriding implementations keep compiling. Implementations probably still carry the old names, and those need a look along with the query mapping keys. Nothing in behaviour changes, so no test is needed beyond the build passing.